The first generation's team screens are barely covered by tests today. The only checks are that a user can log in on the old login screen, see their team's name, and see its member list. Nothing checks the admin's side against a team made through the current generation. That side covers four things: the team data's player list, refusing an application to join, keeping the team's contact on its history card, and editing a member's card. If any of these break against the current backend, nobody notices. We want those paths exercised end to end, through the screens and the backend store.

The team test class has two things now. One test logs in on the old login screen and looks at the team's name. The other opens FootballMemberList and finds the captain and a player. Both work with a team created through the current generation's calls on TestSession. The old screens that an admin uses are never driven against that data. These are TeamDataManagerPlayerActivity, CheckRequestListActivity, TeamDataInfoActivity and FootballManagerDetailActivity. So their request shapes and what they write back are unchecked.

These old screens do not take their identity from the login alone. They read values the old login and team pages used to keep in shared preferences: "user_id", "login_token" and "create_team_id". The current login probably doesn't write those keys. So I'll add a helper, oldSession, that logs in through TestSession and then puts the three keys with SharedUtil. Every new test starts from it. I considered passing ids as intent extras to each screen. That only works where a screen reads extras; FootballMemberList does, which is why I still pass "teamId" and "isAdmin" there. The preferences are what the rest read, so seeding them once is simpler. A small open helper starts an activity from the current one, settles the device and waits 1500 ms. Each test reaches its screen in one line that way.

For verification I want to read the backend's state, not only what the screen shows. A store() helper returns TestSession.backend().store, and its first and get calls let me assert on rows.

In the team data test, a second player is created through "v2.0/teammanagerplayer/createplayer". The test then finds both the captain's name and that player's name on the old list.

In the refusal test, a fan calls "jointeam" with a desc. The admin sees both the fan's name and the desc. After a tap on btn_check_request_no, the test expects the fan's player row to carry status "3". I compare it as a string so the assertion doesn't depend on how the number is typed.

In the history card test, the team name must show in txt_team_data_host_name. The admin types a linkman and a phone and submits. The team row must then hold the linkman. The screen is opened again so the phone is read back from the server, not left over in the field. That reopening is the part that proves the value is kept.

The member card test is the most fragile. It opens the member list as admin and taps the header's right control to go into edit mode. It then picks row 1 and expects to land on FootballManagerDetailActivity. Row 1 is presumably the created player, with the captain first, but that assumption needs a check when I run it. The phone field must show the created number. After the remark name is typed and saved, the player row found by teamid and phone must hold the new remarkname.

Team names are made unique with a slice of a fresh phone. That keeps runs sharing one backend from colliding. The waits are generous because these screens do their network calls asynchronously. Each test aims at one admin screen and pins down what is shown; those that save also pin down what is persisted.